The DES file coder leaks streams. Neither encryption nor decryption closes the file output stream, the cipher stream, or the input stream it was given, whether the operation succeeds or fails. Over many calls this can exhaust file handles and leave files held open.

There is a second problem when saving an object. If the object cannot be serialized, the encoder still encrypts a 1024-byte placeholder buffer and writes it to the target file, which leaves a meaningless file on disk. A failed serialization should write nothing, and every stream should be released on every path.

Right now `doEncryptFile` opens a `CipherInputStream` over the caller's stream and a `FileOutputStream` on `fullFilePath`. It copies the data and, if anything throws, only prints "加密失败" and logs the exception. Nothing is ever closed. The decrypt path has the same shape: a `CipherInputStream`, a `BufferedInputStream` and an `ObjectInputStream` are built over the input, and none of them is closed. Separately, `object2bytes` starts `arr` as `new byte[1024]`. If serialization throws, it probably returns that zero-filled buffer unchanged, and `doEncryptFileFromData` encrypts it into the file as if it were real data.

For cleanup I want a finally block in both methods, so I declare the stream locals as null before the try. The target is Java 7-compatible Android code, and try-with-resources would be awkward here because the input stream comes from the caller and the streams are created in sequence inside the try. A small `closeQuietly(Closeable)` helper ignores nulls and logs any close exception, so a failure to close never hides the original error or breaks the next close. I close the outermost wrapper first, then the cipher stream, then the raw input. A second close on an already-closed underlying stream is harmless. In decryption I leave `ObjectInputStream` unclosed, because closing `bufferedInputStream` should release what it wraps. That is worth confirming against how it is constructed.

For the serialization issue, `arr` should start as null. Then a failure yields null, and `doEncryptFileFromData` passes null instead of wrapping it. The existing "inputstream is null" guard in `doEncryptFile` then returns before opening the output file, so no file is created. Tests should cover four things: an encrypt/decrypt round trip still restores the object; a non-serializable payload leaves no file at the path; and, using a tracking input stream, `close` is called both on success and when the copy throws partway through.